The view models are out of step with the shared base classes and DI helpers. Some import a Mavericks factory from the wrong package, some use a provider interface that is being retired, and EventViewModel is declared with inconsistent type arguments. NetworkListViewModel should build against the unified state/action/event signature and the standard assisted factory, like the rest of the feature view models.

NetworkListViewModel currently extends EventViewModel with a single type argument, NetworkListState. Its assisted Factory implements di.ViewModelProvider with the state listed first and the view model second, and it imports MavericksViewModelFactory from di. Across the codebase, EventViewModel is settling on three ordered type parameters: state, then action, then events. The factory interfaces are settling on di.AssistedViewModelFactory with the view model first. MavericksViewModelFactory should come from com.airbnb.mvrx, and companion objects should delegate to HiltMavericksViewModelFactory. Because this file is out of step, it won't compile once the old names are gone.

This view model has no dedicated action type. Following RoomListViewModel, I use ViewMarker as the action slot and NetworkListEvents for events. I still need to check that a ViewMarker import or same-package visibility exists and that NetworkListEvents is defined. I should also confirm whether any handle override or the companion object needs adjusting. For tests, a compile check plus a factory-creation test with a given initial state is enough.